On a narrow phone, about 360 dp wide, the camera's side menu shows art whose words are wider than its 48 dp buttons. That art may run past the right edge of the screen, so part of it is cut off and the user cannot read it. The menu's items should stay wholly inside the screen on such phones, as they do on wider ones. The on-screen controls tests should also guard this, so a later layout change cannot push the menu art off the edge without anyone noticing.

The on-screen controls test class runs under Robolectric with a default qualifier of w411dp-h731dp-xxhdpi. It already checks that "Agree and start" lies on screen and can be tapped, that the bottom-bar buttons each have a place of their own, and that the style-list and event-camera buttons stay hidden on the normal camera. Nothing checks the side menu, and nothing runs on a narrower screen. The side menu's buttons are 48 dp, but the words in its art are wider than that. On a wider screen the overflow probably still fits, but at 360 dp an item can probably reach past the right edge.

I am adding a test that overrides the qualifiers to w360dp-h640dp-xxhdpi and reuses firstLaunch(). It walks the direct children of R.id.layout_parent and checks that each child's right edge, its on-screen x plus its width, is at most the decor view's width. I compare against getLocationOnScreen rather than the view's left inside its parent, because the parent itself may be shifted or be wider than the screen. Children that are not shown or that have zero width are skipped, since hidden items cannot overflow. The failure message names the resource entry, the x position, the width and the screen width, so a failure tells me which item is cut off and by how much.

This relies on every direct child having an id, because getResourceEntryName needs one, and I still need to confirm that in the layout. The check looks only at direct children. Deeper nesting inside the menu is left alone on purpose, because the visible art sits at that level. I also extend the class comment so it describes this narrow-phone case.